Text-size calls in the comments UI pass bare numbers as the unit argument, for example 2 for scaled pixels and 1 for density pixels. Comments next to them exist only to explain what the numbers mean. This is hard to read and easy to get wrong when someone edits a size later. Every such call should name its unit explicitly. On-screen sizes and font-scaling behaviour must stay exactly as they are.

In CommentViewHolder, the reply prefix is sized with TypedValue.applyDimension(2, 13.0f, …) and the body with TypedValue.applyDimension(2, 17.0f, …). Both are wrapped in AbsoluteSizeSpan with flag 33. The literal 2 is COMPLEX_UNIT_SP, and a comment above the calls says so. The same habit shows up elsewhere: PostButtonStyler calls setTextSize(2, 16.0f), and CommentsAdapter calls avatarView.initials.setTextSize(1, 15), where 1 means COMPLEX_UNIT_DIP. Because most of these numbers can only be understood through a nearby comment, a reader has to decode them, and a typo such as 1 in place of 2 would quietly turn off font scaling.

My fix is to use the framework constants, TypedValue.COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP. Their values equal the current literals, so behaviour does not change. I keep the other magic values where they are: the span flag 33 and the StringKey offsets belong to a separate cleanup. Mixing them in would make this change harder to check. The view holder probably already imports TypedValue, since it calls applyDimension, so it needs no new import. PostButtonStyler and CommentsAdapter each need an import of android.util.TypedValue.

The risk is low, because both constants are compile-time ints with the same values as the literals. Existing comments such as "Unit 2 is TypedValue.COMPLEX_UNIT_SP" now repeat what the code says, and I may trim them later. If I add a test, it should check that the sizes do not change. At density 3 and font scale 1, the prefix span should come out at 39px and the body span at 51px. Raising the font scale should enlarge both spans, while the avatar initials scale only with density.